Across the codebase, calls to the generic `Lookup.lookup(Class)` are still wrapped in explicit casts to the type being requested, such as `(WatchdogConfig)`, `(Project)` and `(TimeSyncConfig)`. The lookup already returns that type, so the casts are noise. They also produce redundant-cast warnings and make long delegation chains hard to read. The casts should go everywhere this pattern appears, and behaviour must not change.

In the watchdog `DeviceListChangeHook`, each of the four delegating methods (`deviceListReady`, `devicesAdded`, `devicesChanged`, `devicesDeleted`) does the same thing. It fetches the `Project` from `m_Project`'s lookup, then fetches `WatchdogConfig` from that project's lookup. It wraps the result in `(WatchdogConfig)` before calling the method. Because `lookup(Class<T>)` is generic and returns `T`, the cast adds nothing and the compiler flags it as redundant. The casts were probably left over from before the API was generic. I drop the cast and keep the exact call chain, so the compiled behaviour is the same. That includes the existing exposure to a null result if the config or project is missing, which I am not touching here.

The same pattern appears in the time-sync hook, several emitter context classes, `ActionConfiguration`, `OnlineValueDeviceEditor`, `GridVisProjectRootNode`, `ProjectImpl` and `WatchdogConfigPanel`, so I clean them up together. A few casts are not lookups, for example `(String)` around `Optional.orElse` and the `List<DeviceInformationListItem>` cast on the stream collect. For each of these I need to confirm the inferred type already matches before removing it, or the build breaks. No new test is needed. A clean compile and the existing hook tests should show that delegation still reaches `WatchdogConfig`.